The older screens' name for the "ready for booking" pickup and dropoff state doesn't always match the state itself. If the state is touched before that alias, the alias can come back empty, so code using the old name misbehaves. Both names should always mean the same state.

In the `ReadyForBookingState` sealed class, the companion holds `ReadyForBooking` as a `@JvmField` set once to `Ready`. That is a static field filled in while the class initializes, and the order bites here. Touching `Ready` first starts initializing `Ready`, which needs its superclass `ReadyForBookingState` initialized first. That runs the companion's initializer while `Ready`'s instance is still unset. So the alias most likely ends up null for the rest of the run. Touching the alias first works, which is why this is easy to miss.

I'll turn `ReadyForBooking` into a property whose getter returns `Ready` on each read, so nothing is copied during class setup. I'll mark it `@JvmStatic` so Java still gets a static accessor. Any Java code reading the old field directly probably needs a look, since it will now have to call the getter. The new test in `HomeSearchDrawerTest` should touch `Ready` first and then check that `ReadyForBooking` equals it. Class setup happens only once per class loader, so an earlier test that already loaded these classes could hide the bug in that run.